The ad manager's IronSource calls are nearly impossible to read or review. The same one-letter name, `a`, is used for initialising the SDK, setting the interstitial listener, checking whether an interstitial is ready, and naming the ad-unit type. `c()` and `d()` stand for loading and showing, and the error message is read through `b()`. Anyone changing the interstitial flow has to guess which call does what, and an overload mix-up goes unnoticed. The calls should read plainly as init, set listener, is ready, load and show, with no change in ad behaviour.

In `AdManager`, `initIronSource` calls `IronSource.a(activity, id, IronSource.a.INTERSTITIAL)` and later `IronSource.a(ironSourceListener)`. The ready checks in both the availability method and the show chain call `IronSource.a()`. Loading calls `IronSource.c()` and showing calls `IronSource.d()`. The failure callback logs `ironSourceError.b()`. Because `a` is overloaded, the cleanup path that clears the listener needs the cast `(IronSourceInterstitialListener) null` to choose the right overload. Nothing in the names says what any call does, so the only way to check the interstitial flow is to trace each call back to its definition.

`IronSourceError` already has its accessor renamed to `getErrorMessage()`. The `IronSource` class is probably getting matching names as part of the same work: `init`, an `AD_UNIT` type with `INTERSTITIAL`, `setInterstitialListener`, `isInterstitialReady`, `loadInterstitial` and `showInterstitial`. I am renaming at each call site and not adding thin wrappers inside `AdManager`. Wrappers would keep the unclear names alive in the SDK-facing layer, and I want one meaningful name per operation. Once the listener setter has its own name, clearing it is just `setInterstitialListener(null)` and the cast goes away. I keep everything else exactly as it is: the `try`/`catch` blocks, the UI-thread hop in the failure callback, the `loading` flag, `tryNextNetwork()`, and IronSource's place at the end of the readiness `||` chain and in the show `else if` chain, after AdColony and before AppLovin.

Other callers of the old IronSource names outside this file still need a look, because any leftover `a()`, `c()` or `d()` will stop compiling or, worse, bind to the wrong overload. Since behaviour should not change, a test should pin down the mapping. It should check that init registers the interstitial unit, that teardown clears the listener, that the ready check gates show, that load sets `loading`, and that a load failure logs the error message and moves on to the next network.